The online deal contract screen follows any link clicked inside the contract page, so users can end up on unrelated pages inside the app's web view. Pages loaded from files also have wider cross-origin access than needed. The screen should stay on the bundled contract pages, and the loading bar sometimes never disappears.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever URL it is handed into the same view, so any link in the contract page navigates the web view there. I'll keep returning true so nothing opens outside the view, but only call loadUrl when the URL is non-null and starts with file:///android_asset/. Anything else is simply ignored. The null check matters because the override can be called without a usable URL. The settings also enable setAllowUniversalAccessFromFileURLs. I'll switch that to false. File access and file-to-file access stay on, and JavaScript stays enabled, so pages that read other bundled files should still work. That needs a quick look on a device.

In MyWebChromeClient, onProgressChanged hides the bar only when i is 100 and progressBar.getProgress() is also 100. If nothing updates the bar to 100 before that callback, and I should check whether anything does, it stays visible forever. Checking i alone is enough. A test should confirm that tapping a non-asset link leaves the page where it is, that asset links still open, and that the bar goes away once loading finishes.